The Realm query code carries explicit casts on `findFirst()` and aggregate results that are no longer needed. Examples are `(DynamicRealmObject)` in the migration steps for the Settings flags and `(Daily)` and `(Date)` in the Daily helpers. With the current Realm API these calls already return the right type, so the casts only add noise and lint warnings. Remove them without changing behaviour.

In the migration, the blocks for `oldVersion<=15` and `oldVersion<=34` look up a Settings row by key (`GET_DATA_ROUTINES`, `GET_DATA_PROGRAMS`, `GET_DATA_EXERCISE`) with `realm.where("Settings")...findFirst()`. They cast the result to `DynamicRealmObject`, null-check it, and set `value` to "true". On a dynamic realm, `where(String)` probably already gives a query typed on `DynamicRealmObject`, so `findFirst()` returns that type and the cast is a no-op the compiler or IDE flags as redundant. The same holds in the Daily helpers: `where(Daily.class)` is generic, so `(Daily)` adds nothing. I'd expect `maximumDate` to already return `Date`, but I still need to check the Realm version in use to be sure that cast is truly redundant.

I'm only dropping the casts. The query chains, null checks, `setString` calls and version guards stay exactly as they are, so migration behaviour does not change. I'm not restructuring the repeated lookup-and-set blocks into a helper. That would widen a cleanup into a logic change in code that runs once per upgrade and is hard to retest. Other files likely have the same pattern, so I'll sweep them as well. Verification is mainly that the project compiles cleanly. An existing migration test from a version at or below 15 and at or below 34, if there is one, should still see the flags set to "true".